Tapping links in the PDF viewer should work against the pdfium-backed library's own link and view types rather than our DocumentHandle.LinkTarget wrapper and the unclearly named m1 method. URI and in-document page links must keep working exactly as they do today, and the code should read plainly.

Right now LinkClickHandler takes the link from linkTapEvent as a DocumentHandle.LinkTarget, reads getUri() and getPageIndex(), and when a page index is present calls view.m1 on the PDFView. The rest of the project is moving to com.shockwave.pdfium.PdfDocument.Link, which is probably what linkTapEvent.link now holds. So the local variable's type has to change, the page lookup becomes getDestPageIdx(), and the jump becomes PDFView.jumpTo, whose name says what the call does. The other branch, which reads the same two values and then throws, needs the same type change and getter rename or it will not compile.

The handleSeed/handleCounter arithmetic and the URI branch stay as they are. The null checks on uriString and pageIndex also stay, since both can still be null: getDestPageIdx returns an Integer. The link event class and anything else that builds or reads LinkTarget probably need the same update, so I still have to check them. A test should confirm that a link with a destination page calls jumpTo with that page and that a URI-only link never jumps.